The search-friends presenter, like several other presenters, looks up its user-facing messages through raw integer resource IDs such as 2131165640. These literals only match the current build's generated resource table and break silently if resources are renumbered. The wanted outcome is that every one of these messages is resolved through named string resources, so each lookup stays correct and readable.

Right now SearchFriendsPresenter calls getContext().getString with bare numbers. It uses 2131165640 in both onFailure callbacks, 2131165394 after a REQUEST_NEW_FRIEND succeeds, and 2131165391 after an AGREE_NEW_FRIEND succeeds. Those values are only valid while the generated R class assigns exactly those IDs. Any change to the string resources could shift them, and the app would then show the wrong text or throw on a missing resource. I'll import com.tordelix.collocation.R and use R.string.str_01c8, str_00d2 and str_00cf. Those names are just the hex form of the same IDs' low bits, which is unclear but already the naming the resources use. Keeping them means the behaviour doesn't change. I won't rename them or add a new wrapper helper, because that would touch the strings files and every caller, and this change is meant to be a straight swap.

The same 2131165640 failure message appears across many presenters and callbacks, including SearchUserPresenter, the ClosetGoodsPresenter and CardDetailPresenter callbacks, CollectionGoodsPresenter, the OpenTemplate presenters and UserLabelPresenter. CardDetailPresenter$4 also uses 2131165502 for code -1, so I'll convert all of these together and add the R import wherever it's missing. Before I finish, I still need to search the project for any other leftover numeric getString calls. A test should check that each path (failure, request sent, friend agreed) shows the expected string resource, and that the view updates after the status change.